Recorded issues (RecorderLocation) cannot be put on the map as markers. The map screen should show each issue at its position, labelled with its title. Tapping a marker should give back the issue's id, so the app can open that issue.

RecorderLocation already holds latitude, longitude, elevation, title and id. The map module's marker type is MapDotPoint, a generic point that carries a title and a data payload, and this class never builds one. Right now every caller that wants issue markers would have to put them together by hand. I want one conversion on the model itself. It builds a MapDotPoint<String> from latitude, longitude and elevation, sets the title, and uses the id as the data. Choosing the id as the payload, and not the whole parcelable object, keeps the marker light. The tap handler then looks the issue up again by that id.

I need to check how MapDotPoint's constructor expects its arguments and whether a zero elevation is acceptable. An issue with no title would probably show an empty label. Along the same lines, InspectLocation is being made to extend MapLocation so that track points can go on the map too. A test should confirm that the coordinates, title and id are copied over unchanged.